Callers of getTargetDiagEditPart in EditPart2DUtils get back a plain DiagCommonEditPart. Each caller then has to cast it to the concrete edit part it expects, which adds noise at every call site. The method should hand back the caller's expected edit part type directly.

getTargetDiagEditPart takes the active editor from DPUtils.getActiveGraphicalEditor(). It returns the 2D part from getTargetDiagEditPart2D when that is non-null, and otherwise the Fid part from getTargetDiagEditPart_Fid. Its declared return type is DiagCommonEditPart, so callers that need the 2D or Fid type have to cast. My plan is to make it generic over T extends DiagCommonEditPart, letting the type be inferred from the assignment target. Inside, I cast each branch to T and put @SuppressWarnings("unchecked") on the method. The selection logic stays the same, including the double call to getTargetDiagEditPart2D.

The catch is that the unchecked cast moves to the call site. If a caller expects DiagEditPart2D while only a Fid part exists, the ClassCastException shows up there rather than inside the method. Callers still need a look. The explicit casts in those files can probably be dropped, and any call whose result isn't assigned will infer DiagCommonEditPart, which is fine. A test should check that a 2D part is returned when one exists and that the code falls back to the Fid part otherwise.